The image and video pickers should open as plain pickers: no previously chosen items re-marked when the gallery opens, and no crop step for images. Selection count, single or multiple mode, and image compression should keep working as they do now.

Right now the video picker passes the caller's `selected` list into `selectionMedia`, so earlier picks show up already marked. The image picker does the same and also turns on cropping through `enableCrop(crop)`. I want both chains to stop carrying that state. I am probably doing this alongside picker setup changes in other files. I am leaving `maxSelectNum`, `selectionMode`, `compress(true)` and the `PictureConfig.CHOOSE_REQUEST` result code exactly as they are, so callers still get results under the same request code.

Once those calls go, the `selected` and `crop` parameters of these methods no longer affect anything. I could drop them from the signatures, but that would ripple into every caller, so I keep the signatures for now. I still need to check the callers so no screen expects a crop step or a restored selection. A test should confirm that the gallery opens with nothing preselected, that images come back uncropped but still compressed, and that the single or multiple mode still follows `maxNum` and `single`.